The HLS master-playlist transformer is written against an unclear, differently namespaced ExoPlayer build whose master-playlist type is called f_2. The project now builds against the standard ExoPlayer library, so this code has to use the standard playlist type to keep compiling.

Today MasterPlaylistTransformer is a function from f_2 to f_2, with f_2 imported from a com.naver.android.exoplayer2 playlist package. It hands the playlist to HlsPlaylistUtils.copyMasterPlaylist with filterUnmuxedTags = true. Its neighbours, such as ResolutionRangeFilter, HlsVariantFilter and the downloader, are moving to com.google.android.exoplayer2 names like HlsMasterPlaylist, variants and format. If this file keeps the old import it will no longer fit with copyMasterPlaylist or with whatever chains these transformers together. So I swap the import for com.google.android.exoplayer2.source.hls.playlist.HlsMasterPlaylist and change the function type and the invoke signature to match.

The behaviour stays the same: it still makes a copy with filterUnmuxedTags enabled. I could add a typealias so the old name keeps working, but that would keep an unclear name alive for no benefit. HlsPlaylistUtils.copyMasterPlaylist probably also needs to take HlsMasterPlaylist, and I still need to check that. A test should confirm that a master playlist with unmuxed tags comes back filtered and that everything else in it is unchanged.